Two flows on the main screen misbehave. When the user denies the call-phone permission, the app shows a "denied" toast and immediately asks again. If the user has denied it for good, this repeats with no end. Picking a gallery image and then backing out of the crop step, so no bitmap comes back, should leave the main view as it is and not break. Both cases need test coverage.

At the moment, a denied result for callPermissionCode in onRequestPermissionsResult shows the toast and then calls callPhone(pendingPhone) with no condition. That starts a fresh request. After a permanent denial the system answers at once, so the toast-and-ask loop never stops. The current test even expects another request (requestCode 123) after a denial. I will ask again only when shouldShowRequestPermissionRationale(CALL_PHONE) is true. A counter of attempts would be the other choice, but the rationale flag already tells me whether asking again makes sense. I will also check grantResults.length before indexing, because an interrupted request can deliver an empty array. In the crop result handler, the code reads extras.getParcelable("data") and hides mainView. I will return early unless resultCode is RESULT_OK and extras and the bitmap are both non-null.

In the test I will clear earlier started activities first. Then I set the rationale flag to true, deny, and check the toast. Next I set the flag to false, deny again, and assert exactly two toasts and no further request for a result. For the crop case, the test picks a gallery image, replies to the crop with an empty Intent, and asserts the main view is back.